The user picker's data source no longer fits the code around it. The paging base class it extends, the selectable-user model, the chat and tag repositories, and the picker's view model have all moved to new shapes, and this class still uses the old ones. The picker behind chat member selection, group tags and a new task's performers therefore does not build. It needs to work again as before: search restarts paging from the first page, pending invites appear ahead of the users, paging stops after a short page or an error, and each row keeps its correct selectable and selected state.

Right now `SelectUsersDataSource` is written against a request-passing loader API. `startLoader` and `onEnd` call `loadOperation` with `initialKind` or `sourceKind`, and the lambda gets a `request`. The code then calls `replaceItems(request, ...)`, `request.getItems()`, `request.insertItems(...)` and `request.setPredicate(...)` on it. `indexOfItem` goes through `runOperation`, and `search` ends with `reload()`. The model side builds `SelectableUser.User` and `SelectableUser.Group` with `selectableAddition` and `selectableRemoval`, and `Invite` with `addition`. Chat members come from `chatRepository.chatMembersPage` and tags from `tagRepository.retrieveTagsById`. None of these shapes exist any more. The base class now gives a receiver-style operation: a lock context from `createLockContext()`, with `items`, `addOperation`, `replaceItems` and `setPredicate` available directly, `resultingOperation` for reads that return a value, and `close()`. The model uses `isSelectable` and `isSelected`, which is what `SelectableUserItem` now reads as properties.

I'm porting the class onto those APIs and leaving its behaviour alone. I could add a thin adapter that keeps a request-like object alive, but that would keep two idioms in one class. The view model already uses the new style, with `launchIn(scope)`, `scope.launch`, `parentJob = job` and property accessors, so translating each call directly is the cleaner path. In `startLoader` the reload still awaits `refreshChannel` and still resets paging to the first page. It still replaces the list with `filterInvites()` followed by the fetched users and sets `EMPTY` or `LIST`. The predicate is still `isFullPage(result)`, which keeps the rule that paging continues only while a full page comes back. `onEnd` still takes the last item as the cursor seed and appends with `addOperation`.

The rename needs care where meaning depends on it. For chat candidates, `isSelectable` becomes `!candidate.isNotAssignable` and `isSelected` becomes `candidate.isAssigned`. Group tags keep `isSelectable = !candidate.isAssigned`. Plain users and invites stay selectable. If I swap either field, the caption logic in `SelectableUserItem` breaks quietly. A row that can't be selected would show "used" where it should show "selected", or the checkbox would disappear. The view model's preselection also now builds users with `isSelectable = true`, so both sides agree.

The chat members call changes shape. It goes to `fetchSnippets`, passing `page = pageSize`, `offset = nextPage`, `chatId`, `query` and `refreshing = true`. The parameter names `page` and `offset` don't obviously match the values going into them, so I still need to check that signature. In particular I need to confirm it takes a page size and a cursor in those positions, and that `refreshing = true` is right for each paged call. The response still gives `paginate.nextPage` for the next request. In `tagGroups`, `retrieveTagsById` becomes `tagsByIds` with the same arguments, and its failure still yields an empty tag list.

The riskiest spot is `search`. It used to call `reload()`, and now it calls `close()`. I'm counting on `close()` in the new base ending the current load so the loader starts again from `startLoader`. That is probably how it is meant to work, but it needs checking, because otherwise a new query would leave stale results up with `REFRESH_LOADING` set. Repeating the same query still returns early. `indexOfItem` still returns -1 for a missing item. An invite added with `addInvite` still shows up only after the next reload. All callers of the renamed view model accessors also have to move to the new property names.

A test should open the picker through its view model with the parameters the task editor uses. It should pick an employee and check that the editor receives the result and the task is saved on the stub server with that performer, which the new `SelectPerformersTest` is written to cover. Beyond that, I want checks that a short page stops further `onEnd` loads, that a new search starts again from the first page, and that assigned candidates come out not selectable but selected.